The service interfaces now return calls typed as ApiBean-wrapped payloads, but the top-up discount dialog still declares its queryDraw call as a plain Call<LuckyDrawBean>. The declaration no longer matches the service, so this dialog needs to follow the wrapped response type like the other callers.

In TopUpDiscountDialog the queryDraw request is stored as Call<LuckyDrawBean>. It is then handed to SnsRepository.execute with an HttpSuccessCallBack<LuckyDrawBean>. The luck-draw service's methods now appear to return the server envelope. LuckyDrawDialog already declares luckDraw as Call<ApiBean<LuckyDrawBean>>, so the old local type no longer fits. Other callers such as ExchangeActivity and FamilyIntegralActivity take the same approach: they wrap only the Call type and keep the callback typed on the inner bean. This suggests execute unwraps the envelope before calling onSuccess.

I will change the declaration to Call<ApiBean<LuckyDrawBean>> and import ApiBean. The callback stays as it is. I could change the callback to take ApiBean instead, but that would break the convention that execute delivers only the payload. Nothing else in the dialog should need to change. It still needs a look at how execute handles a null or failed payload here. A test should check that onSuccess still receives a LuckyDrawBean for a successful queryDraw.